The row-selection loop in ManageSubscriptionAdvertiser casts the check-box and country-name views to TextView only to read their tags. Those casts serve no purpose, clutter the code and could fail at runtime if a row's layout changes. Selection should read the tags without them.

In ManageSubscriptionAdvertiser, each row is checked in turn. The loop reads the tag of the view with id countryListCheckBox, turns it into a string, and compares it to "y" ignoring case. For matching rows it adds the countryListCountryName view's tag and a ";" to selectedItem. Both lookups are cast to TextView before getTag is called. getTag belongs to View, so the casts add nothing. They also tie the code to one widget type, and if the row layout ever uses a different kind of view, the cast throws a ClassCastException.

I'll remove the casts and call getTag directly on what findViewById returns, the same cleanup I'm doing for the ImageView casts in OverflowPopupMenu. Behaviour stays the same: a missing tag still throws on toString, and the check-box tag compare is unchanged. A test should confirm that tags "5" and "9" still build "5;9;" and that it is trimmed to "5;9".